State classes across the app implement their screen state through a bridge alias that renames the library's state type. This adds indirection and hides which library the screens depend on. Every screen state should refer to the Mavericks state type directly, so the bridge no longer needs the aliases.

Today OnboardingAuthState, like DeleteAccountState, ManageAccountState, RecordState and the others, implements UiState imported from app.bridge2. The bridge file declares UiState and ScreenState as typealiases of MavericksState. The aliases add nothing: they only hide the real type, and any tooling or reader has to follow one extra hop. I want to drop both aliases from the bridge. That means every state class, including this one and the CounterState in MavericksBridgeTest, must import com.airbnb.mvrx.MavericksState and implement it directly.

I'm keeping OptionalValue, EmptyOptional and the Loading checks in isLoading as they are, because only the supertype changes. The other aliases in the bridge, such as PersistState and Async, stay for now. Because the aliases go away, anything still importing UiState or ScreenState will fail to compile, so I need to search the project for leftover uses, ScreenState especially. Behaviour is identical, so the existing bridge test passing on MavericksState is the check. A clean compile shows no references remain.